The callback classes return the unit value as `p5.l_2.a`, and some call `c6.j_2.e` for null checks and `k8.e` to build lists. These names say nothing about what they do. The code should use the standard Kotlin runtime names, so readers see at once what each return and check means.

In this file, each branch of `CodeScannerInitializer`'s invoke method ends by returning `p5.l_2.a`. The three branches are the scan-status listener setup, the volume launch and the string-action dispatch. What that value means is unclear from the name alone. Probably it is Kotlin's `Unit`, since every lambda-style interface here returns it as a completion marker. The clearer fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, not to add a local alias or constant. I still need to confirm that `p5.l_2.a` really is that singleton, so the behaviour does not shift under a caller that compares results.

The same rename applies across the other callback classes in the package, such as `ImportHandler`, `LockConfirmDialog` and `PlayerScreen`. Where `c6.j_2.e` checks a receiver for null, it becomes `Intrinsics.checkNotNullParameter`. Where `k8.e` builds a list, it becomes `CollectionsKt.listOf`. That also lets `PlayerScreen` drop its `java.util.List` import and its cast. A test should confirm that each branch still returns the same Unit instance as before.